Three tests script the picture picker in the same way: a posting test, a topic test and the profile-picture test on the my-page screen. Only the posting and topic tests get a shared helper, through their common base class. The profile test repeats the intent plumbing inline. Every test should be able to pick pictures the same way, so the duplication goes away and the picker's result format is defined in one place.

Today `TopicsAppTest` has a package-private `choose(Activity, String...)` that finds the `MultiImageSelectorActivity` intent through `startedScreen` and feeds back RESULT_OK with a "select_result" string list. It returns nothing. Because of that, `PublishPostTest` still builds the result by hand, since it has to check `EXTRA_SELECT_COUNT` on the picker intent. `TopicsTest` does the same plumbing inline. `MyPageTest` extends `ScreenTest`, not `TopicsAppTest`, so it cannot reach the helper at all. It calls `startedScreen(profile)` with no target class and duplicates the intent building.

I'm moving `choose` up into `AppTest`, which is probably a common base of both hierarchies, and making it protected. It will return the picker intent so the select-count check in `PublishPostTest` still works. `AppTest` needs the imports for `ArrayList`, `Arrays` and `MultiImageSelectorActivity`. `TopicsAppTest` drops the old method and its imports, and the three callers lose their leftover imports.

One behaviour change: the profile test will now require the started screen to be `MultiImageSelectorActivity` rather than accepting any started screen. That is stricter, and it still needs a check that the profile screen really launches that class. The existing assertions on grid counts, the cover file and the head image should keep passing unchanged.